Code in other modules expects the activity stack to offer a few more operations: get the current screen, close just the top screen and take it off the stack, go back to the root screen, and keep only the top screen. Today these are missing, so those callers cannot use the stack.

The stack already has getTopActivity, getPreviousActivity, finishAllExceptRoot and finishAllExceptTop. The names the other modules expect are probably getCurrentActivity, finishOthers and reset. I can map those three onto the existing methods as thin delegates instead of writing the loops again. That keeps one version of each behaviour. Writing the comments on them matters, because "finishOthers" could be read as keeping the top screen, when here it keeps the root.

popActivity is the only real new logic. It finishes the top activity and also removes it from the list right away. That way, a getTopActivity call in the same frame already returns the screen below, without waiting for the destroy callback. If there is no top activity it does nothing. If a lifecycle hook later removes the same activity again, I expect that second removal to be harmless, but that path still needs a look. Tests should cover these cases:
- Popping an empty stack is a no-op.
- After a pop, the previous activity is the top.
- finishOthers leaves only the root.
- reset leaves only the top.